Sending an SMS whose text contains XML special characters such as "&" or "<" is not covered by the MT sender test suite. Today the request body is built from raw values, so such text likely yields malformed XML. We want a test proving that a message like "数学 & 语文 <新>" is sent and answered with result "0".

The MT sender tests only send plain text. SmsHttpHelper.setReqHttpBody appends content, phonenum, cpid and servicenum exactly as passed. Any "&" or "<" in the content then makes the request body invalid XML, and the receiving side probably cannot parse it. The helper is being changed to escape each value with XMLUtils.xmlEncodeString, and the MO tests get a matching check. This file needs a test for the MT path so the escaping is pinned down there as well.

I add a test that calls sendSms on the locator-built sender at base + "sendSms". It passes cpid "20001", phone "13900000021", text "数学 & 语文 <新>" and service number "88". It asserts that getMTResponsBean reports result "0". The text mixes Chinese with "&", "<" and ">", so it checks both that escaping works and that multibyte characters are not harmed. I check only the result code, in the same way as the neighbouring billing test.